If the first reload of the app versions file from S3 fails, the service keeps no versions object at all, so later lookups can break instead of returning an empty result. A reload that fails partway can also leave the S3 object unclosed. The service should start with an empty list and release the S3 object on every path.

Today `versions` stays null until a reload parses `appversions.xml`. `reload()` catches and logs every exception, so a failed first load is silent and the field is still null. Any caller that reads it then probably hits a null pointer. Also, `obj.close()` is the last statement in the try block. If reading the metadata or unmarshalling throws, the S3Object is never closed and its HTTP connection may stay held. Adding a `finally` would work, but `obj` would have to be declared outside the try and null-checked. Since S3Object is Closeable, try-with-resources does this more simply, and it skips the close when `getObject` itself throws.

I give `versions` an empty `AppVersions` from the start and keep a comment saying why. I move `start` ahead of the try, because only the resource goes in the parentheses. The same two fixes apply to the other S3-backed services that share this reload pattern. Tests should check that the versions object is empty, not null, after a failed first reload, and that the object is closed when unmarshalling throws.